Several playback paths in the sound player fail silently. A sample loaded by resource id never plays, because playback looks it up in the wrong table. Music created from a resource never starts, because of a redundant prepare step. Asking for a different asset track while another is loaded replays the old one. Asking for the same resource again after the player is gone does nothing. After release, the id tables still point at unloaded samples. Every request to play a sound or a track should play what was asked for, or fail visibly.

There are two SoundPool tables. soundMap is keyed by asset file name and soundIDMap by resource id. loadSound(context, resid) puts its sample into soundIDMap, but playSound(int resid) reads soundMap. So Id is always null and nothing plays, and the javadoc on loadSound even admits it. The right fix is to read soundIDMap in playSound(int), since that table is keyed by resource id. Copying entries into soundMap would mix key types in a map typed by String. With the fix, the javadoc just says where the lookup happens.

The resource music path uses MediaPlayer.create, which returns an already prepared player or null. The start code then calls prepare() on it, which throws IllegalStateException. The catch swallows it and start() never runs. I'll drop the prepare call and start directly. The IOException catch goes with it, and the import may then be unused. One thing still needs a look: does the asset path, which only calls setDataSource, prepare its player anywhere before this start code runs? If it relied on this prepare, it would now need its own. The resource path also skips reloading when saveMusicID equals resid, even if musicPlayer is null after a release or a failed create. So the load condition should also fire when musicPlayer is null.

For asset music, playMusic(musicName) loads only when musicPlayer is null. A second name therefore reuses the first track. The resource path already tracks what is loaded through saveMusicID, so I'll do the same with a saveMusicName field. It is set only after setDataSource succeeds, so a failed load doesn't look like a cache hit. It is cleared to null whenever resource music is loaded, because otherwise switching from an asset to a resource and back could wrongly match the old name. The reload check becomes: no player, no saved name, or a name that differs from the one asked for.

Release unloads every SoundPool sample but leaves both maps full, so later plays would pass unloaded ids to SoundPool.play. Removing each entry with the iterator's remove() while looping avoids a ConcurrentModificationException. It is simpler than clearing the maps afterwards, and the unload and the forgetting stay together. After release, playSound finds no entry and takes the not-loaded branch, and whether that branch behaves sensibly still needs checking.

Tests should cover these cases. A sound loaded by resource id can be played by that id. Music loaded from a resource actually starts, with no IllegalStateException logged. Playing asset A and then asset B gives B. Playing the same resource again after release rebuilds the player. After release both maps are empty and playing a previously loaded id starts no stream. Also check that a failed asset load leaves saveMusicName unset, so the next request retries the load.